The filters screen keeps its GPUImage instance in a field named mGPUImageView, but it holds a GPUImage that drives a GL surface, not a view. The name misleads anyone who reads or tests the screen. It should describe what the field actually holds, and the tests should keep compiling against it.

FiltersActivity declares the public field mGPUImageView as a GPUImage. In onCreate it is created, attached to the GL surface found by R.id.gpuimage, and set to CENTER_INSIDE. It is then used for readback in getAndSetBitmap, in the effects handler, for setting filters, and for the bitmap handed to SaveTask. Calling it a "View" suggests it is the layout's view, which it is not. I am renaming it to mGPUImage and updating every use in the activity. This is purely a rename, so behaviour stays the same.

The field is public, and FiltersActivityTest reaches into it directly. The test reads getBitmapWithFilterApplied from it to seed a RecordingGPUImage, then assigns that recorder back into the field. Both uses have to follow the rename or the test will not compile. The test's assertions stay the same. Its value here is proving that the swapped-in GPUImage is still the one the activity calls. Anything else in the project that references the old name still needs a look.